The shared view helpers (card behaviours, sizing, toolbar setup) are moving to plain functions that take the target as an ordinary argument and can no longer be called with named or receiver-style arguments. The card setup in MainUtils must keep compiling and keep its current click behaviour.

MainUtils builds the card's behaviour set from ClickableBehaviors with named arguments: childVisibility(visible = true, view = clickableCoverView) and cardElevation(elevationScaleDiff = 0.333f) when a cover view exists, otherwise childrenAlpha(enabledAlpha = 0.9f) with the same elevation. Elsewhere, extension calls like vIndicator.setWidthPx(...) and this.setupToolbar(...) are becoming plain calls with the view or fragment passed first. That fits helpers probably being rewritten so that Kotlin named arguments no longer resolve, which would break these call sites. So I switch them to positional arguments and keep the values: true, the cover view, 0.333f and 0.9f.

The risk is argument order. Named arguments can be written in any order, so I still need to check that the declared parameter order of childVisibility really is visibility first and view second. I also need to make sure no overload of cardElevation or childrenAlpha now takes a single float with a different meaning. A check should confirm that the cover view still appears on press when one is passed, and that without one the children still drop to 0.9 alpha, with the elevation change the same in both branches.